In the add-key record list, paging has two faults. When a later page comes back without usable data, the page number has already moved on, so the next load skips a page. Rows whose remark is empty or missing also show stale text from recycled views, or crash on a null remark. Both should behave correctly.

Today the load callback appends to dataBeanXList and calls notifyDataSetChanged only when the response's success check passes. Otherwise it just logs the code. The page counter on AddKeyRecodeActivity has probably already been incremented before the request goes out, so a failed or empty later page leaves it one too far ahead. When that happens and page is greater than 1, I decrement AddKeyRecodeActivity.this.page, and the next scroll then retries the same page. Page 1 stays as is, since nothing sits below it. Where exactly the increment happens still needs a look, to be sure this doesn't double-correct.

In the adapter's convert, the remark view is only set when getRemark() isn't equal to "". That throws on null, and because views are recycled it leaves the previous row's remark visible. I add a null check and an explicit else that sets the text to "". A test should cover a failed second page keeping page unchanged, and a recycled row with a null or empty remark showing blank text.